The signed-out path to a new account is tested twice over, and the two halves don't meet. The courses tests walk from the login's find-institution link to the account form and check its class and institution extra. Meanwhile the account-creation tests build that form by hand from JSON-parsed institution and policy objects. The form's own tests should reach it the way a user does, from the login link. The separate courses test then adds nothing, and the helper that finds the next started activity should wait the same way as the other helpers.

Today CoursesTest has a test, theLoginLinkFindsTheInstitutionForANewAccount. It starts the app, finds the TextView containing the find_institution_link text, and clicks its first ClickableSpan. It then searches "state", taps the single result and checks the selection message. It presses Continue and asserts that the next activity is CreateAccountActivity by name, with an institutionExtra containing the state id. CreateAccountTest's form() helper skips all of that. It launches CreateAccountActivity.newIntent with a Gson-built institution and policy, so the form under test gets its input from a fixture, not from what FindInstitutionActivity really passes.

I'll move that walk into form() in CreateAccountTest. There it returns the form after asserting its class directly. It reuses the package-visible CoursesTest.next and CoursesTest.waitFor helpers rather than copying them. The standalone courses test then goes, because every create-account test exercises the same path and continues past it. The Gson, InstitutionSearch and PrivacyPolicy imports and RuntimeEnvironment are no longer needed there. Spanned, ClickableSpan, ListView, SearchView, TextView and the list types come in.

In next(), the explicit AppDriver.waitUntil with 10000 becomes waitFor. That way it follows the same polling as the rest of the file. I should check that waitFor's timeout is adequate for an activity start. The tests should still pin down that the search narrows to exactly one institution and that the selected message names State University. Continue must open CreateAccountActivity. After that, the later form, password, trial and sign-in steps must pass on the real intent extras.